The pagination holder in com.solrinex.analyse.bean is called LoadMoreInfo. It is used across list screens such as the analyst lists, search, purchased recommendations and the golden-coin detail screen. The name only suggests "load more". In fact the object carries the requested page and the server's page, size and total, and callers branch on whether it is page 1 to decide between refresh and append. I want it renamed so the name says it is page information.

Today AnalystListFragment imports com.solrinex.analyse.bean.LoadMoreInfo, declares a pagination field of that type, and creates a fresh instance in onCreateView before initViews. The same pattern repeats in AnalystListFragment2, BuyRecommendFragment, SearchAnalystActivity and GoldenCoinDetailActivity. The comments in SearchAnalystActivity and GoldenCoinDetailActivity say the object holds the page to request and the server's page, size and total, and that page 1 means refresh. That is general paging state, so I am renaming the class to PageInfo instead of adding a new wrapper or alias. Keeping the old name around would leave two names for one idea.

This is a pure type rename. Field names like pagination, paging and pageInfo stay, and so do the method calls on them, such as setPage. The bean class itself has to be renamed in the bean package. Every other reference needs updating too, probably including the load-more list view code and any response parsers. I still need to search the project for leftovers. There is no behaviour to test beyond the build compiling. The existing paging flows should still show page 1 as a refresh and append later pages.